The banner code that decides which prompt appears above the speed dial, call log and voicemail tabs does not build. It refers to the tab kind through an oddly named, dollar-sign type that callers import from a separate place. The alias-setup check also calls a method under a name that probably does not match what the alias manager offers. I want the tab kind declared as part of the banner manager so every fragment can name it through it, and the alias check wired to the right query, so the per-tab banner chain compiles and behaves as before.

Today showBanner takes its tab argument as BannerManager$Tabulation and compares it to VOICE_MAIL and SPEED_DIAL constants. It has one chain of checks for the voicemail tab. On the other tabs it offers the default-app, slide show, terms, overlay, push deep link, alias, redirect, launch icon and companion banners. Several of those are skipped when the tab is SPEED_DIAL. The dollar-sign name is unclear. Wherever it is meant to resolve, the type is not something the banner manager itself declares. The call log fragment imports it from com.orange.phone as if it were a standalone class. That reference is what keeps the file, and its callers, from building cleanly.

The tab kind belongs to the banner manager, since its only job is to pick the banner chain. So I'll declare a public nested enum inside BannerManager with SPEED_DIAL, CALL_LOG and VOICE_MAIL, and switch every comparison in showBanner to it. I could add a separate top-level enum file, but that leaves the type detached from its one consumer. Passing plain ints or booleans would lose the three-way distinction the voicemail branch needs. A nested enum keeps the == comparisons exactly as they read now. CALL_LOG isn't compared against anywhere in this method, but the call log screen needs a value to pass, so it has to exist.

While here, the alias branch calls aliasManager.shouldShowAliasMenu(activity) to decide whether to bind the subscription panel. The alias manager's query for "setup still needed" is probably isSetupRequired(activity), so I'll call that instead. I'll also confirm its semantics match the intent: bind the subscription panel when setup is pending. Unlike the redirect panel, this branch has no SPEED_DIAL guard, and I'm leaving that ordering alone.

On edge cases, the comparisons are written constant-first. A null tab does not throw, because == compares references without dereferencing either side. It fails the VOICE_MAIL test and passes every "!= SPEED_DIAL" test, so it behaves like the call log tab. That is unchanged behavior, and callers should still pass a real value. The clear-listener step at the top still runs before any branch, so a stale click handler from an earlier banner cannot survive a tab switch regardless of which enum value arrives.

Other places have to follow. CallLogFragment drops its import of com.orange.phone.BannerManager$Tabulation and should refer to BannerManager.Tabulation. The same fragment and SpeedDialFragment currently override lifecycle methods under unclear short names such as U0, Z0 and b1, and call H(), O(), o0() and D0(). Those need to become onCreate, onDestroy, onDestroyView, getActivity(), getContext(), getResources() and isAdded() so they actually override and resolve against the androidx Fragment API. SpeedDialFragment's listener type also changes to the phone number picker listener. Any other caller of showBanner still needs a look to make sure it passes the nested enum.

A test should call showBanner with each of the three values against a container and check which branch fires. VOICE_MAIL should only ever reach the voicemail notice or voicemail banner, or nothing. SPEED_DIAL should never inflate the slide show, push deep link, redirect, launch icon or companion banners even when their conditions hold. CALL_LOG should allow them in the existing priority order. A separate case should pin that a pending alias setup binds the subscription panel on both SPEED_DIAL and CALL_LOG.